Installing a downloaded APK misbehaves in several ways. The progress text is measured against one hard-coded byte count rather than the real download, so a small package finishes showing "下载进度2%". The saved file gets mode 777, and the permission change is started without waiting for it to finish before the install proceeds. The HTTPS client setup also uses a second key store that was never initialised. The download should report its true percentage, reaching 100% when done. The file should end up rw-r--r--. Client setup should not fail.

Today `downloadOfUrl` computes progress in `onProgress` as `downloadedSize / 21412064f * 100f`. That ignores the `totalsize` the handler already passes in. Anything other than that one package gives a wrong percentage: the test's small APK stops at 2%. I'll compute `downloadedSize * 100f / totalsize`, multiplying first so the float division keeps precision. I'll also fix the comment above the method, which still claims a fixed total.

For the saved file, the code builds a single string "chmod 777 <path>", hands it to `Runtime.exec`, and never waits. Any later step can race the chmod. A path containing spaces would also be split by exec's tokenizer. I'll pass an argument array instead and call `waitFor()`, which means also catching `InterruptedException` and reporting it through `showErrorMsg` like the `IOException`. The installer only needs to read the file, so 644 is enough.

In the SSL setup, `trustStore2` comes from `KeyStore.getInstance` but is never loaded. An unloaded key store throws when it is used, so it probably breaks `SSLSocketFactoryImp`. Loading it with null, null gives an empty initialised store. `load` declares `CertificateException`, so I'll add that to the existing catch chain and print it like the others.

Alongside this, `AsyncHttpRequest` falls back to the exception itself when `getCause()` is null, so a failure without a cause still yields a message. The test should pin the saved file's permissions as "rw-r--r--" and the final text as "下载进度100%", replacing the old 2% expectation.